In the story player, the local variable that holds the progressive media source for the current story is named `abc`. The name says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The player setup in StoryPlayer builds a ProgressiveMediaSource from the factory, using the video URL of `stories.get(currentIndex)`. It stores it in a local called `abc` and passes it straight to `player.prepare(abc, false, false)`. The name gives a reader no clue that this is the media source being prepared. That hurts most next to comments that stress ordering, such as currentIndex having to be set by onStoryChanged before this runs.

I will rename the local to `mediaSource`. That matches its type and its role. I am keeping it as a named local rather than inlining the construction into the prepare call, because the construction line is already long and a named value keeps prepare readable. The variable is used only in these two statements, so nothing else needs to change. The arguments to prepare stay `false, false`. No test is needed, since behaviour is identical and a successful compile confirms the rename.